Several category and tag screens start activities and check results with raw request-code numbers, such as 64, scattered across many files. Nothing ties a caller to the screen it starts, so the values can drift apart or collide by accident. These codes should be defined once and shared by name.

TagsActivity.startActivityForResult launches the screen with a bare 64. That is the same literal used by SelectCategoryActivity, SelectFeedCategoryActivity, SelectGalleryCategoryActivity, SearcgByCategoryActivity and FeedDetailActivity. Receivers such as FeedDetailActivity.onActivityResult, ListGalleryActivity and ListGalleryByTagFragment compare requestCode against the same literal. The only thing linking these senders and receivers is that everyone typed the same number. I'll reference a shared Constants.RequestCode.SELECT_CATEGORY from com.dalmelia.mzg.core instead, and swap the other magic codes (39, 53) in their own files the same way. Defining a per-class constant would just recreate the drift I'm trying to remove.

I'm keeping one code for every category picker because the receivers currently match on that one value. Splitting it now would silently break their checks. This means the existing ambiguity stays: a caller that starts both the feed and gallery pickers still can't tell their results apart by code. SELECT_CATEGORY must equal 64 so nothing changes at runtime. A test should pin that constant's value and confirm that TagsActivity launches with it.